The settings suspend block implements an opaque two-argument interface, b6.p_2, through a method named c. Callers that expect Kotlin's standard two-argument function type cannot take it directly. It should be usable as an ordinary Kotlin Function2, the same as the other lambdas in the settings and main screens.

Today SettingsSuspendLambda extends t5.i_2 and implements b6.p_2. Its entry point, c(scope, continuation), builds a fresh SettingsSuspendLambda from first, second, the continuation and kind, then runs l with Unit. The behaviour is fine. The problem is the interface, which is an unclear opaque one. Anything that launches this block has to know about b6.p_2 rather than Kotlin's Function2. The same move is being made across the settings and monitor lambdas, such as UpdateStateEffect, so this class should match them.

I'll implement Function2<Object, Object, Object> and rename c to invoke, keeping the body the same. This is a rename, not a wrapper or adapter, because every sibling class is switching the same way. Call sites that still call c, or that cast to b6.p_2, need a look. It also needs checking that t5.i_2 doesn't declare a conflicting invoke. A test should check that invoke returns what l returns for each kind, including 5, 9, 10 and 11.